Opening a dApp from the dApp list records the visit through a different helper than opening one from the other dApps adapter. The two entry points should record visits the same way, through one shared recorder, so visit history stays consistent whichever screen the user starts from.

Today `DAppListAdapter.openDApp` starts the browser activity and then calls `DAppStatistics.recordVisit`. `DAppsAdapter` calls `DAppOpenTracker.onDAppOpened` for the same event. Two separate recording paths can drift apart. I'm routing both adapters through `DAppRecorder.record(context, apps)` and keeping the call after `startActivity`, as the existing comment says. Writing a thin adapter-side wrapper over the old helpers would only hide the split. Whether the old helpers still have callers elsewhere needs a look before they are deleted.

In the same file, `DAppEnterTipsDialog` apparently now exposes setter methods rather than assignable callback properties, so `confirmCallback` and `dismissCallback` become `setConfirmCallback` and `setDismissCallback`. The behaviour stays the same: confirm persists the understood flag only when `it` is true, and it always opens the dApp. Dismiss still clears `tipsDialog`. A test should pin down that one `record` call happens per open from either adapter, on both the confirmed and unconfirmed dialog paths.